The Kasa device settings base activity no longer compiles: its binding references to the right-arrow view and the item-location view point at IDs the layout does not generate. Settings screens must build again, still show the right arrow and keep their accessibility button behaviour.

This activity reaches into its generated binding in two places. showRightArrow sets the right-arrow view to VISIBLE on the UI thread. configureForAccessibility turns the item-location view into a button whose spoken description comes from buildIconDescription. Both currently use rightArrowLayout and itemLocationLayout. Those IDs probably no longer match the layout, since other screens in this batch are being moved to their layouts' real IDs in the same way: pageIndicator to pagerIndicator, hourMinPicker to hourMinutePicker, triggerGroup to rgTrigger. The fix is to point the code at rightArrow and itemLocation. Renaming the XML IDs back would also work, but it would touch every other user of those layouts, so I am not doing that.

The null assertion on itemLocation stays. That suggests the view is missing in some layout variants, and every variant still needs checking. Subclasses that override configureForAccessibility, or that touch these views, may need the same rename. The build itself is the main test. Beyond that, a UI check should confirm the arrow appears and that TalkBack reads the location item as a button with the icon description.